The binding classes name their listener-stub callbacks inconsistently. Some use `_internalCallbackOnClick`, others `_internalCallbackOnViewClick` or `_internalCallbackOnCheckedChanged`. Some imports also point at packages like `y1`, so the classes don't line up with the listener interfaces they implement. I want this event ranking binding to implement those interfaces under their current method names and import paths so it compiles alongside the other bindings.

This binding overrides `_internalCallbackOnCheckedChanged` and `_internalCallbackOnClick`, and it imports `SelectionListener` from `y1`. In sibling bindings the click stubs are becoming `onViewClick`, the refresh stub `onRefresh2`, and odd types like `xj.k_2` are becoming `kotlin.jvm.functions.Function1`. That suggests the listener interfaces probably now declare `onViewClick` and `onCheckedChanged`, with `SelectionListener` living in `app.cell`. Because both methods carry `@Override`, any name mismatch breaks the build. So I rename the two overrides and repoint the import. Leaving the old names in place, or adding forwarding methods, would keep the inconsistency and still fail to satisfy the interfaces.

The method bodies stay as they are. They still read `eventViewModel` into a local at callback time and branch on `sourceId`, so behaviour shouldn't change. I still need to confirm that `app.cell.SelectionListener` exists and declares `onCheckedChanged(int, boolean)`. I also need to check that comments elsewhere mentioning the old names are updated. A test should click the bound views and toggle the checked control, then verify that the view model receives the same calls as before for each source id.